Nothing tests making a second profile from the profile edit screen's "+". The first-run wizard is covered, but this other way into the same wizard is not, and it starts without the "where did I come from" extra that the sign-up and home flows pass. We need a test for this path. A signed-in user who already has one profile taps "+", goes through the wizard and lands on the Dashboard. The new profile should be saved under the same account, after the existing one, and become the active profile. Without the test, a break in this path would go unnoticed.

Today the wizard test, wizardMakesAProfile, drives every step inline. It types a name, waits, taps Next, then picks the second age row, picks a language by its label, selects the first narrator and checks its tick, taps Create, and takes whatever screen starts next. A second test for the "+" path needs the same sequence. Copying it would leave two long runs of clicks and idles to keep in step whenever the wizard changes.

I'll split the sequence into two private helpers and have both tests use them. The first enters a name and taps Next. The second covers age, language and narrator and returns the Intent that Create starts. The split falls on the name step because wizardMakesAProfile has to check something after each name. It checks the profanity refusal after "Damn" and that no refusal is showing after "Maya", so typing the name can't be folded in with the later steps. The language is a parameter: the existing test keeps "Spanish" and the new one uses "English". The helper still asserts that the narrator's tick becomes visible, so the existing test loses none of its checks.

The "+" path reaches CreateProfileActivity without an "edit_profile_from" extra. intentData currently calls getStringExtra(...).toString(), which turns the missing value into the text "null". That matches neither the "sign_up" nor the "home" check, so the activity takes its fallback branches. The result is right, but it works by calling toString on a nullable value. I'll change it to an explicit ?: "null", which keeps the same value and says so in the code. I'll also update the comment to name ProfileEdit's "+" as the case where the extra is absent. Behaviour stays the same, and the test pins down what that fallback leads to.

For the new test, plusMakesASecondProfile, I'll sign in with Signed.inAs using an email no other test uses, with "Maya" as the existing profile. Then I open the edit screen through the existing openEdit helper and click row 0 of rcyProfile, which is probably the "+" entry; I should confirm that against the adapter. Next I bring up the activity that starts, enter "Leo" and run the rest of the wizard.

The test should pin down three things:
- The started screen's component class is the DashboardActivity, which shows the fallback branch routes correctly with no extra.
- Filtering Store.profiles by the token's user id gives exactly Maya then Leo, so the new profile belongs to the same account, comes after the existing one, and nothing is duplicated or replaced.
- UserInfo.getName returns "Leo", so the new profile is now the active one.

Timing is an edge case. The new test waits only briefly for the wizard to start after the tap, and then uses the same idle pauses the helpers already use. Unlike wizardMakesAProfile, it doesn't bring up the Dashboard. Asserting on the returned Intent is enough and avoids pausing the choreographer for the Dashboard's animations. I'll re-run wizardMakesAProfile after the change to make sure the refactor hasn't changed its behaviour.